The popups that carry a RewardScene each name it differently: rewardType and actionType in RewardSuccessPopup, rewardType in the video-failure retry popup, goldType in ExchangeNoGoodPopup, and platform in UMSharePopup. The names suggest different concepts when every one holds the same scene that is later forwarded in a RewardRequestEvent. I want one consistent name across these popups so readers stop guessing. Behaviour must not change.

In RewardSuccessPopup the three-argument constructor takes a RewardScene called actionType and stores it in a field called rewardType. The click handler posts a RewardRequestEvent with that field and a fresh UUID, but only when rewardResult is non-null, and dismiss() is called whether or not it posts. RewardVideoFailePopup, ExchangeNoGoodPopup and UMSharePopup hold the same type under rewardType, goldType and platform. None of these names describes the value, and "platform" in a share popup reads like a share target. I'll use "scene" for the field and the constructor parameter everywhere. That matches the type and the class comment in RewardSuccessPopup, which already talks about rewardResult and rewardType and needs updating to match.

This is a pure rename, so the null guard, the isFastClick(1000) check and the one-argument constructor leaving both fields null all stay as they are. UMSharePopup's field is public, so anything reading .platform from outside has to switch to .scene. I still need to search the project for such callers. Positional constructor calls are unaffected. Apart from a compile check, any test should only confirm that the posted event still carries the scene passed in at construction.